The "my blog" screen misbehaves around audio playback and paging. If the user leaves the screen while a clip is starting, the background thread that starts playback can hit a cleared player and crash. When the user comes back, rows still show as playing even though audio has stopped. A refresh that returns an empty first page shows the no-info view but keeps the old list on screen. A failed load-more skips that page for good. The screen should stay consistent with what is actually playing and loaded, and it should not crash.

Both click paths start a new Thread that reads the `player` field and calls `playUrl` on it. `onPause` stops the player and sets `player` to null on the UI thread. That means the worker can pass its audio-URL check, have `player` nulled underneath it, and then throw. I copy the field into a local `final Player p` once. I check that local for null along with the URL test, and call `playUrl` on the local. That is enough to stop the crash. I skip adding locking: if the race still happens after the null check, the worst case is a `playUrl` on a player that has just been stopped, which is much better than a crash.

`onPause` also leaves display state stale. `playingIndex`, `isplay` and each item's `isplay` flag still describe the old clip, so on return the adapter draws a row as playing when nothing is. After releasing the player I reset `playingIndex` to -1 and `isplay` to false. I clear `setIsplay(false)` on every `MyBlog` in `mybloglist` and call `notifyDataSetChanged` if `adapter` exists. This assumes `mybloglist` is non-null by the time `onPause` can run. That probably holds once the list is first set, but the field's initial value still needs a look, because a pause before the first load would otherwise throw.

In the success callback, an empty first page currently shows `noinfoview` and skips building the adapter. The previous rows therefore stay visible next to the no-info view. I build `Myblog_adapter` and call `setAdapter` in both cases, so an empty result really empties the list. The comment saying the old adapter is kept has to change to match. `noinfoview` is still hidden only in `onActivityResult`, and I leave that alone.

For paging, the load-more path does `++pageIndex` before calling `getdata(pageIndex, 10, true)`, and nothing undoes it on failure. The next load-more then jumps past the page that failed. I could increment only on success, but the request's page number is already passed in as `pageNumber`. Stepping back in `onFailure` is the smaller change: when `refresh` is true and `pageNumber > 1`, set `pageIndex = pageNumber - 1`. The `pageNumber > 1` guard keeps a failed first page from going to zero. I need to confirm which value of `refresh` the load-more path passes, so the step-back applies only there. The comment above `++pageIndex` should now say that empty pages keep the advance and failed pages are stepped back.

Tests should cover four things. First, nulling `player` while a play thread is pending must not throw. Second, after `onPause`, no item reports `isplay` and `playingIndex` is -1. Third, an empty first-page response leaves the list empty with the no-info view visible. Fourth, a failed load-more requests the same page number again on the next attempt.